Several click handlers and runnables declare a local variable that copies the activity's or fragment's shared media list and then never read it. This dead code clutters every branch and makes readers think the list matters there. These unused locals should go, with behaviour unchanged.

In HiddenClickHandler's onClick, both the case 0 branch and the default branch start by assigning HiddenActivity.mediaList to a local named mediaList. Neither branch reads it. Case 0 checks the activity and opens a FilterMediaDialog with a HiddenResetAction, and the default branch calls onBackPressed. The same unused read appears in HiddenDelayedTask, MediaClickHandler, VideosClickHandler, VideosDelayedTask, CountViewClickListener and FragmentRunnable, where it copies PhotoFragment.loadedItems. So I'm cleaning up all of them together rather than one file at a time.

I can simply delete the declarations. Reading a static field has no side effect here, unless the field access triggers class initialization of the activity. By the time a handler runs, an instance of that activity already exists, so the class is already initialized. Once the locals are gone, the ArrayList and MediaItem imports may become unused, and I still need to check those. No new tests are needed beyond confirming that the dialog and back behaviour stay the same for each type.